The Presage SDK details class still implements the older AdUnitConfig contract, with accessors named getHost, getEndpoints, getConfig, getVersion and getOwnerClass. Other ad network bindings, such as FairBid, FiveAd and PlacementConfig, expose the same kind of data through AdapterSource. Because of this, Presage cannot be handled by the code that works with AdapterSource, and the SDK metadata lives behind two differently named interfaces. Presage should present its class name, SDK info, config API, ad unit id and owner class through the same contract as the other adapters, and return the same values as before.

Right now the Presage strings class implements AdUnitConfig. It has five overridden accessors. getHost and getVersion return decoded strings. getEndpoints decodes two strings and wraps them in a SdkDescriptor.SdkInfo. getConfig decodes one name and builds a ConfigHolder from it, returning it as an SdkConfig. getOwnerClass delegates to resolveOwner and declares reflective checked exceptions. The other adapter bindings have settled on AdapterSource, which uses verify, getConfigApi, getClassName, getSdkInfo and getAdUnitId. Its value types are StringDecoder.ChunkDecoder for the two-string SDK info and BridgeBase for the config object. Presage is left on a parallel interface, so anything written against AdapterSource cannot take it.

The fix is to move the class onto AdapterSource and change each override so it matches the role the other bindings give the same slot. getHost becomes getClassName, getEndpoints becomes getSdkInfo, getConfig becomes getConfigApi, getVersion becomes getAdUnitId, and getOwnerClass becomes verify. The bodies stay as they are: the seeds passed to decode, the intern calls and the flowStep/flowState stepping are untouched. Only the declared types and the constructed wrappers change. The two-string result is built as a StringDecoder.ChunkDecoder(first, second). The config result becomes a PresageBridge built from the decoded name and returned as a BridgeBase. I considered keeping AdUnitConfig and adding a thin wrapper that maps it onto AdapterSource. That would leave two names for every accessor and a layer that has to be kept in sync, so I prefer to convert the class directly, as the other bindings already do.

Some details need checking. verify keeps the ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException throws clause. FiveAd's verify declares the same set, so AdapterSource.verify probably allows them, but I should confirm that. PresageBridge has to extend BridgeBase and take a single String, which still needs a look. ChunkDecoder has to accept two strings in the same order SdkInfo did, so that first and second do not swap meaning.

The Smaato strings class implements AdUnitConfig in the same way, so it gets the same treatment. Every caller of the old names on these classes has to move to the new ones. It also needs a look whether AdUnitConfig, SdkDescriptor.SdkInfo, SdkConfig and ConfigHolder still have other users, or whether they can go once nothing refers to them.

A test should check that each renamed accessor returns exactly what its old counterpart returned: the same class name string, the same ad unit id, and an SDK info whose two fields match the earlier pair in order. It should also check that getConfigApi returns a PresageBridge carrying the same decoded name that ConfigHolder used to hold. Finally, it should confirm that the Presage class can be registered and used wherever an AdapterSource is expected, alongside FairBid and FiveAd.